The training screens (passages, words, sentences, grammar, fast memory) use bare numbers for their handler messages, dialog ids and result codes: 1 for the loading dialog, 80 and 81 for right and wrong answers, 100 for moving to the next item, and 101 and 102 for the retry and quit results that come back from the result screen. Each screen repeats these numbers on its own, so nothing keeps them in step with the code that sends them. The wanted outcome is that every screen refers to one named meaning per value, so the senders and receivers cannot drift apart silently. Behaviour should stay exactly the same.

Today PassagesActivity opens and closes its loading dialog with showDialog(1, null) and removeDialog(1). Its timeout listener posts message 100 after 1000 ms, and OnHandleMessage switches on 80, 81 and 100. onActivityResult reads "result_data" and treats 101 as a restart and 102 as finish. None of these numbers says where it comes from. The adapter that posts 80 and 81, ResultActivity that returns 101 and 102, and the base activity that builds dialog 1 each keep their own copy of the value. If one side changes, the switch falls through to default and nothing warns about it.

I want each value to come from the class that owns its meaning. The loading dialog id and NEXT_TRAIN go in ListenBaseActivity, since it creates the dialog and every listen screen uses both. Right and wrong come from the adapter that sends them, which is Listen100Adapter here and TrainAdapter in the word and sentence screens. SentenceTrainActivity already uses TrainAdapter.WORD_TRAIN_RIGHT, so that pattern is in place. RETRY and QUIT come from ResultActivity. I could declare local constants in each activity, but that only moves the duplication instead of removing it.

The `case 2` branch that runs mVoiceHelper.executeTask stays numeric. It is an internal message between this screen's own threads and has no shared owner yet. I also still need to check that Listen100Adapter.WORD_TRAIN_RIGHT and WORD_TRAIN_WRONG are really 80 and 81. The constants have to be compile-time finals, or they cannot be used as case labels. The Listen100Adapter values must also not collide with 2 or NEXT_TRAIN, because that would be a duplicate case label error. The same goes for FastMemoryAdapter's SELECT_RIGHT, SELECT_ERROR and SELECT_COMPLETE, which must stay 0, 1 and 2. The comments that mention 101 and 100 need to be reworded too.

Beyond this file, the word, sentence, grammar and fast memory screens get the same treatment, and so do the places that post or return these values. That means the adapters, ResultActivity's setResult calls and the base dialog factory. A test should confirm the constants still equal the old numbers. It should also check that a RETRY result resets the counters and index, that QUIT finishes the screen, and that a timeout still moves to the next item after one second.